WaterEffects still compiles against the old display library: AppCanvas, Gfx, Sprite and SpriteBank, plus older names on Application and FixedPoint. The rest of the game is moving to the gfx/gui/snd library, and the other screens already use BaseScreen, ImageSet, ImageSequence and GfxUtils. So this class no longer fits with them and will stop building once the old packages go away. Port WaterEffects to the same library the other screens use. Every effect, ripple, wave-distortion and sparkle must look and time exactly as it does now. Pausing and resuming the effects must still release and restore their images.

WaterEffects loads a bank from "/effects.is" into a static SpriteBank. It pulls one Sprite per effect name into effectImages and drives everything from the old library. It reads frame counts through Sprite.frameCount and frame sizes through frameWidth/frameHeight. It draws with Sprite.draw. It scales offsets with AppCanvas.scaleToY and clips to AppCanvas.screenWidth/screenHeight. It blends ring colours with Gfx.blend and advances timers and the wave phase by Application.frameBudget. The sparkle blink uses Application.frameTime. Constants come from FixedPoint.parse. pauseEffects and resumeEffects call pause and resume on the bank.

Nothing is broken in the behaviour. The problem is that the class depends on a library the project is leaving. MainMenuScreen and ChaseScreen are switching to BaseScreen, ImageSet, ImageSequence, FixedPoint and the gui layouts, ChaseScreen also to GfxUtils, and GameScreen already imports that set. WaterEffects has to follow or it will stop compiling with the others.

I want a mechanical rename, not a redesign. The new library has direct counterparts for each call:
- SpriteBank becomes ImageSet, built the same way with the path and false, and it still exposes loadSprite.
- Sprite becomes ImageSequence: numFrames for frameCount, getRectWidth/getRectHeight for the frame sizes, drawImage for draw.
- AppCanvas.scaleToY becomes BaseScreen.getScaledY, and screenWidth/screenHeight become displayWidth/displayHeight.
- Gfx.blend becomes GfxUtils.lerpColour with the same argument order.
- frameBudget becomes fp_deltatime, and frameTime becomes lastFrameTime.
- FixedPoint.parse becomes stringToFP.
- The bank's pause/resume become unloadImages/reloadImages.

I keep the local fixedMul and toInt helpers, the 0x00ffffff phase mask and the 500/250 sparkle thresholds exactly as they are. Wrapping the old API in an adapter would keep the dead package alive, which defeats the purpose.

Edge cases sit where the mapping has to be truly equivalent:
- fp_deltatime must carry the same 16.16 per-frame scale as frameBudget. The timer decrement subtracts it, and the wave-phase advance (0x320000 times delta) and the sparkle velocities multiply by it. A different unit would make every effect run too fast or too slow.
- lastFrameTime must be in milliseconds like frameTime, or the 500 ms blink cycle shifts.
- getRectWidth(0) and getRectHeight(0) must return the first frame's dimensions, because anchor centring halves them.
- unloadImages/reloadImages must keep the ImageSequence objects in effectImages valid after a reload.
- The static effectBank is still reassigned by each constructor, so pause and resume act on the latest instance as before.

drawSparkles now takes ImageSequence[]. Every caller has to pass sequences from an ImageSet, probably the game screen and the menu. Those files are being ported alongside, but I still need to check each call site. The other callers of the old library go too: the remaining screens and anything still importing com.dorbeno.j2me.lib.display. I also reorder the imports to match the style the other ported files use.

A test should pin down the behaviour that must not drift. A big splash should start on a frame between 0 and the left sprite's numFrames minus one. Playing forward past numFrames should trigger a new cycle. The money-shot frame skip should clamp at numFrames minus one. Anchor offsets for xa/ya values 0 and 2 should shift by half or all of the rect size. The ripple colours for fixed phases should equal the old blend output. The wave phase after one step with a known delta should wrap under the mask. Pause followed by resume should leave drawing working.